The way the signed-in user is read from `AuthorizationManager` is changing, so the old `authorizedUser` property access in the tabs presenter no longer fits. The channel tab loader should still receive the current user's id, or null when nobody is signed in, so channel tabs keep working.

Today `TabsFragmentPresenter` passes `auth.authorizedUser?.userId` straight into `ChannelTabLoaderFactory`. The user lookup is moving to `getAuthorizedUser()` from `ru.renritec.authorization`. Other callers such as `ChannelTabsLoader`, `TabsPlaylistsLoader` and `RootPresenter` are switching to the same call. They only stringify the id, so the type change doesn't affect them. Here the factory takes the id directly. The id from the new accessor is apparently not the type the factory expects, since it has to be converted with `toInt()`. I'll convert at the call site rather than change the factory's parameter type. That keeps the factory and its other callers untouched.

Edge cases: when no user is signed in, the safe calls keep the result null, as before. If the new id is a wider numeric type, `toInt()` would truncate silently for out-of-range values. Real ids are probably small enough, but that is worth a check. If it is a String, a non-numeric value would throw. A test should pin down that the factory gets the same integer id as before for a signed-in user and null when signed out.